In 排列5, a pick does not reliably end up in the right position on the confirm screen. The top grid on screen is 万位, so picking 1 there and 0 in the other four grids should read 1|0|0|0|0 on confirm. A misordered bet is a different ticket from the one the player chose, so on-screen order must match the confirmed content.

LotteryRankFiveActivity has five digit grids, one per position, and its confirmButton sends the selection on to ShuzicaiConfirmActivity, which shows it in shuzicaiconfirm_item_tv_betcontent. The positions probably get joined in an order that follows view ids or field names rather than where the grids sit on screen. The grid holding gcrankfive_gv_ge ("个") may not be where the code assumes, so the top grid's digit can land in a later slot. I still need to check how the activity collects the five selections before I fix that ordering.

The test must not share that assumption. So rather than finding each grid by id, I take the parent of gcrankfive_gv_ge and walk its GridView children in layout order, top first. I click cell 1 in the first grid and cell 0 in each of the others. This pick is asymmetric: any reversal, or any swap that touches the first slot, moves the 1 out of the first slot, which an all-equal pick would hide. I click the tb_ssq_item inside each cell, press confirm, and start the next activity from the started intent. I strip everything except digits and pipes from the shown text so spacing or labels do not matter, and the expected result is exactly 1|0|0|0|0.